The date picker touch listener wires the dialog's OK and Cancel buttons using the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. Readers should be able to see which button is which straight from the code. The dialog must keep behaving exactly as it does now.

DatePickerTouchListener builds a DatePickerDialog using activity.dateSetListener and the year, month and day from activity.calendar. It then calls setButton(-1, …) for OK and setButton(-2, …) for Cancel, passing the dialog itself as the click listener, so OK ends up calling dateSetListener. The code only makes sense because of the comment above it that decodes -1 and -2. I'm going to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a DialogInterface import. Once the call sites say what they mean, I can cut the comment down to the one non-obvious point: the dialog acts as its own listener.

The sibling classes are getting the same treatment, with Calendar.YEAR and similar fields, KeyEvent.KEYCODE_MENU and Intent.ACTION_PICK. That keeps the date-picker path consistent. The values are identical, so behaviour doesn't change. The labels still come from R.string.button_ok and R.string.button_cancel. A check only needs to confirm that OK still calls dateSetListener and Cancel just closes the dialog.